The tests that read the items on a launcher screen count the same views twice whenever that screen also appears as a loop copy at either end of the workspace. Settings then reports 24 entries instead of 12, and bookmarks 4 instead of 2. The assertions have grown to match these doubled numbers, so they no longer describe what a user sees. Several test classes need this lookup, and each finds items its own way. I want one shared lookup that returns exactly the items on a screen's real page, in child order, and assertions that state the true counts.

Right now `ScreensTest.items` walks every child of the `Workspace`. For each `CellLayout` whose `getScreen()` matches, it collects the children tagged with an `ItemInfo`. The workspace keeps a loop copy at each end. `getPageCount()` is the child count minus 2, and `getPageIndexOfScreen` looks only in children 1 to page count. So a screen that sits at an edge has a real page and a copy, and the walk returns both sets of views. That is why the settings test expects 24 views and the display-settings variant expects 30 names. The bookmarks test expects 4, then 6 after adding "Weather", and even checks that `views.get(5)` is "Weather". Those numbers record the duplication, not the menu. All-apps stays at 7 because it is probably not an edge page, so the bug only shows up for some screens.

The other test classes are inconsistent too. `StoredPagesTest.only` borrows `ScreensTest.items`, so a one-item screen at an edge would fail its size-one check. `DragTest.itemOn` has its own method. It asks `getCellLayoutByScreen(screen, getPageAt(0))` for a page and starts scanning at child index 1, which assumes something about what child 0 is. These are two lookups with two different ideas of what a screen's items are.

I'll move the lookup into a shared test helper that all three classes call. It should return the `ItemInfo`-tagged children of the screen's real page only, in child order. The real page is the first match among children 1 to page count, the same range `getPageIndexOfScreen` uses. I'd rather not dedupe by tag or pick the copy "whichever comes first". The loop copies have their own `CellLayout` instances with freshly built views, so two views can share equal content. The real page is what the launcher treats as authoritative. Filtering by `ItemInfo` tag still skips non-item children such as the `WebsiteInputBar` on the bookmarks page. That removes the need for `DragTest`'s start-at-index-1 assumption.

With that in place, the expectations drop to the real counts: 12 settings views, 15 names with display settings on, and 2 bookmarks, then 3 after "Weather" is added. The visited-bookmark case drops to 1. The check on index 5 goes away because there is no second copy to inspect. The cellX and cellY assertions on index 6 of settings still hold, since the first 12 views were the real page all along. `names` just delegates to the new helper. In the all-apps test I'll install apps 1 to 7 in ascending order, and the helper should return them in that same row order.

I also want to check edge cases. With a single real page, the copy and the real page are both that screen, and the helper must still return only one set. A screen that is missing should give an empty list, not an exception, because the package-removal test expects 0 items on screen 1 after the app goes away. A page added later through `addNewScreen` must be found in its real slot, not in the trailing copy.

The tests should pin down that each edge screen reports exactly its visible count, and that clicking `get(2)` on settings still starts Bluetooth. Bookmarks added at runtime should show up once, at the next index. `StoredPagesTest.only` should keep passing for stored apps that come back on screens at the edges.